The feedback-info JSON that this busi class builds breaks when certain free-text fields contain a single quote or similar special characters. The affected fields are the company code, the segment numbers, the visitor name, the user number, the customer name and the login name. Some fields, such as segno, visitId, uploadInfos and the visit times, already escape their values, but these do not. As a result the payload sent downstream is malformed or misparsed. Every user-supplied text value in the row should be escaped the same way, so that records with names like O'Brien save correctly.

The method builds jsonStr by hand, concatenating values into single-quoted cells of the 'rows' array. A few values already go through quote(): segno, visitId, uploadInfos, visitBeginTime and visitEndTime. The others are spliced in raw: companyCode, segNo, segNo_zz, visitName, longitude, latitude, ip, user_num, customer_name and user_login_no. A raw apostrophe in any of them ends the cell early and corrupts the structure. Names and login identifiers are the likeliest to carry such characters.

Switching to a real JSON library would be a larger rewrite of this hand-built format. The smallest consistent fix is to reuse the existing quote() helper on every text field, matching what the code already does for its escaped siblings. I leave longitude, latitude and ip unescaped, since they are probably numeric or tightly formatted. That is worth a look if their sources are free text. I still need to check how quote() treats null, because fields like segNo_zz may be null and a change in how null is rendered matters. A test should build the string with an apostrophe in customer_name and visitName and confirm the result parses with the same cell count.